The expense schedule form builds year-month keys (such as 202403) in three places with hand-written ternaries that pad single-digit months. The logic is duplicated and easy to get wrong. The keys should be built in one consistent, readable way that always gives a four-character year plus a two-digit month. The output must stay exactly the same, because the drill-down links depend on these keys.

In TSchExpenses2, the two-per-row block layout and the grid column loop each compute a year-month string by appending to year either "0" plus the month or String.valueOf of the month, depending on whether it is below 10. The block loop does this twice per iteration, for i and for i + 1. The grid loop does it once. The same padding rule is copied across three lines, and the i + 1 version needs extra parentheses to avoid string concatenation surprises. That is the most fragile of the three. I want to replace all three with String.format("%s%02d", year, i), or with i + 1 for ym2. This states the intent directly and gives identical output for months 1 through 12. I am keeping %s for year because year is probably a String here, given the existing concatenation. If it turns out to be numeric, %s still renders it the same way.

I am leaving the label strings ("03" and so on) as they are, since only the ym keys are in scope. They could use the same formatting later. A test should check that ym for months 1, 9, 10 and 12, and ym2 for i = 9 and i = 11, come out as year + "01", "09", "10" and "12". It should also check that the generated URLs are unchanged.